In the cache store, the methods that cache data, read cached data and check whether a cache entry has expired each keep the key they build from the API call, params and module definition in a local variable called `str`. That name says nothing about what the value is, which makes these methods harder to read and review. The value should be named after what it is, the cache key, and nothing else about how caching behaves should change.

Each of `cacheData`, `getCachedData` and `isCacheExpired` calls `buildCacheKey(apiCall, params, ...)` and stores the result in a local named `str`. That string then goes to `writeToCache` or `readFromCache`, or in `isCacheExpired` becomes the file name inside the `nn_post_cache` folder under the app cache dir. The name is generic enough that a reader has to look up what `buildCacheKey` returns before the file lookup makes sense. I'm renaming the local to `cacheKey` in all three methods so the same concept has the same name everywhere. I'm leaving `buildCacheKey` and the read and write helpers as they are. There is no public API involved, and nothing outside these method bodies refers to the locals.

This is a pure rename. The calls, the catch of `UnsupportedEncodingException | NoSuchAlgorithmException`, the error log messages, the `mkdirs` call and the `file.exists()` check all stay exactly as they are. The only risk is missing a use of `str` inside a method. The compiler would catch that, because `str` would no longer resolve, so I only need to update the uses in these three methods and check that the file builds. No new test is needed. Any existing tests that write, read and check expiry on a cache entry should still pass unchanged.